The edit-profile screen loads its edit capabilities through a generic `ProfileRepository.fetchProfile`, and other screens use the same name for unrelated requests such as share links or address removal. Callers should use one shared `ProfileRepository` with calls named for what they fetch, so each screen's intent is clear.

Today `EditProfileDataLoader.load` imports `ProfileRepository` from the `repository` package and calls `fetchProfile(activity)`. It then reads `deferred.value` on the main thread and, if it is present, stores it in `activity.dataModel.editCapabilities`, disables the `WebelLowerBar` button and fills the cancel field with the client description. Other callers import `ProfileRepository` from several different packages and use `fetchProfile` with different arguments for share links and address removal, so the name says nothing about the request. I am moving every caller to `app.webel.util.ProfileRepository` and giving each call a name that matches its purpose. Here that is `fetchEditCapabilities(activity)`.

The shared result exposes an untyped `data` instead of `value`. I cast it to a nullable `EditCapabilities`, so a null result still skips the whole block as before. A non-null value of another type would throw, though, so the repository must keep returning `EditCapabilities` for this call. The personal-information loader also switches to `fetchEditCapabilities`, and it still needs a look to confirm it expects that data. A test should check that a result with data sets `editCapabilities` and disables the lower-bar button. It should also check that a null result leaves the screen unchanged.